The ComposeDispatchLambda constructor does not compile. It assigns all of its fields before calling the superclass constructor, and Java does not accept that order. The class should build cleanly and keep storing every constructor argument exactly as it does now.

The constructor stores kind, modifier, label, the click handler, changedBits, defaultBits and the other parameters into final fields, and only then calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor. Placed at the end, it is a compile error, so the file cannot build. The 2 passed to Lambda probably matches the arity of Function2. I keep that value as it is.

The fix is to move super(2) to the top and leave the field assignments in the same order after it. None of the assignments depend on the superclass state, so running them after the superclass is constructed changes nothing. Other files in the project probably have the same ordering problem, and they still need a look. A compile of this class is the main check. A test could also build an instance and confirm that each field holds the value it was given.